The data-binding implementation classes hard-code variable and field ids as bare integers. The view model is 36, the adapter is 1, and the whole-object change is 0. These numbers only match the generated BR class by coincidence. Whenever the set of bindable names changes, the ids can shift. Then setVariable can reject valid variables and notifications can go to the wrong property. Every binding should take its ids from the app's BR class, so that adding or removing bindable variables does not silently break them.

At present ActivityChoicelTopicBindingImpl.setVariable compares the incoming id with the literals 1 and 36. It casts the value to ChoiceTopicAdapter for 1 and to ChoiceTopicVM for 36. setAdapter and setViewModel pass those same literals to notifyPropertyChanged. onChangeViewModelObservableList only marks the list dirty when fieldId equals 0. All of this holds only while BR.adapter is 1, BR.viewModel is 36 and BR._all is 0. BR is generated from the set of bindable names across the module, so a new variable or @Bindable property can renumber them. If that happens, setVariable returns false for a real view model, or it casts a value to the wrong type. The fix is to refer to com.galmelia.tuantuan.BR.adapter, BR.viewModel and BR._all directly, in the same places the literals sit today. I keep the fully qualified name so that the imports stay as they are.

The same pattern exists in the other binding impls, such as ChatroomSetNameActivity, LoginVerifyCode, OrderCenter, RankCategory and JoinChannelFail. The setVariable check, the notifyPropertyChanged call and the fieldId check all move to BR constants there too. The comments that still say "36" or "fieldId 0" are now stale and should probably be reworded. The remaining binding classes still need a look for leftover literals. A test should pin three things: setVariable(BR.viewModel, vm) returns true and stores the view model; an unrelated id returns false; and a BR._all change on the observed field marks the binding dirty.